BrowsingTest and EditEntryTest each repeat the same setup. Both start the seed directory and the web application before the class, stop them afterwards, and create a fresh browser client. I want that setup in one shared place so new web tests don't copy it again.

BrowsingTest holds its own static InMemoryDirectoryServer and Jetty Server. It starts them in a @BeforeClass through TestServers.startDirectory and startWeb, stops them in @AfterClass, and makes a new WebClient on TestServers.WEB in a @Before. EditEntryTest has almost the same code. Its @Before also imports the LDIF and logs in. I will move this into an abstract base class that both tests extend. A JUnit rule or a helper called from each test would still need per-class wiring, and plain inheritance keeps the JUnit 4 lifecycle exactly as it is.

The directory and client fields must be protected, because EditEntryTest reads directory and both tests use client. JUnit 4 runs the superclass @Before before the subclass one. So EditEntryTest's openOwnEntry can drop its own client creation and rely on the base class having made it. Its LDIF import then happens after the client exists. That is harmless because the client connects lazily, which probably still needs a look. Neither test's assertions need to change. Running both suites should show the same behaviour as now.